The sales test and the orders test each carry the same long scenario, copied line for line. It picks Tea x2 and Cake x1 on two item rows, then edits the first row's quantity and price and checks that the totals follow that row's own product. It also checks that the product picker's search shows nothing for an unknown name. Any fix to this scenario has to be made twice and the copies can drift apart. The scenario should live in one place that both tests share, with the same checks as today.

Today SalesJobsTest and OrdersJobsTest each repeat the same block inline. The only differences are cosmetic: one writes android.app.Dialog and the short RecyclerView name, the other writes Dialog and the fully qualified RecyclerView. The block picks product 0 with quantity "2" on row 0, adds a row, and picks product 0 with "1" on row 1. It then expects totals of 45.0, 55.0 after quantity 3, 25.0 when the price is a lone ".", and 58.0 at price 11. After that it opens the picker, types "la" and then "xyz", expects an empty searchRv, and dismisses the picker. Both tests then carry on from the first row's view.

Both tests already extend the abstract ShopJobs, which holds helpers like pickProduct, click, til and type. So the natural home is a protected static method there that takes the screen root and returns the first row's View, and each test then continues from that row. I prefer a helper over a shared test method because the two tests diverge right afterwards: sales turns row 1 into Lassi and removes it, while orders adds a third row first. Returning the row keeps both of those paths intact.

ShopJobs needs a static import of assertEquals, and it probably already has ShadowDialog and RecyclerView available since it touches rv elsewhere. A javadoc should note the fixture's assumed products (Tea 10, Cake 25, Lassi 12.5), because the expected totals depend on them. Each caller still looks up its own items RecyclerView. That local may now go unused, and is worth a look. There is no new behaviour to pin down. Both tests should simply pass with the same assertions as before.